The analytics event class StateUpdate is hard to read. Its constructors take a parameter called `i` that actually selects the event type. Its locals have placeholder names like `linkedHashMap1`, `mapD`, `mapD2` and `o`, so nothing says what they hold: prefixed dimension entries, duration parameters, a duration in seconds. Anyone checking which params an event sends has to trace every call to work out the meaning. Please give these names that describe their role, and make the doc comments use the same words. Behaviour and the emitted params must not change at all.

StateUpdate builds its `params` map in several constructors. One of them copies `experimentResult.dimensions` into a LinkedHashMap, prefixing each key with "dimensions-". It then merges that map after the fixed key/value pairs through `MapUtils.plus`. The constructor taking `(LoadingState5, int)` switches on the int. Both branches, case 2 and default, combine `BundleUtils.durationParams(loadingState)` with a singleton map of implementation=google_pay. The `(LoadingState5, Throwable, int)` constructor does the same kind of switch. Case 5 computes a nullable Float of the loading duration in seconds and pairs it with an error message from `CredentialParser.parse(error)`. The default branch adds implementation plus the error's simple class name, or null. The int goes into `this.type` in each case.

The code is correct. What makes it hard to review is the naming. The int parameter is called `i` even though it is stored as `type` and chooses the event. The javadoc even says the event name "varies with i". Locals such as `linkedHashMap1`, `mapD`, `mapD2` and `o` do not say what they contain. That is why I am renaming only: `i` becomes `type`, `linkedHashMap1` becomes `prefixedDimensions`, `mapD` and `mapD2` become `durationParams` and `durationParams2`, and `o` becomes `durationSeconds`. I will update the javadoc so it refers to `type`. Related classes such as SectionElement and ResultMapper are getting the same kind of cleanup in their parameters and locals.

I could go further. I could collapse the two identical switch branches in the two-argument constructor. I could drop the redundant `getClass()` calls. I could add generics to the raw `Map` and `LinkedHashMap` types. All of these are tempting, but each one risks changing behaviour. The `getClass()` calls act as null checks. On case 5, `error.getClass()` is what throws when the error is null, and the constructor's doc comment explicitly contrasts that with the other types accepting null. Merging the branches would also hide how the two paths are structured, and they might diverge later. A rename-only change stays trivially reviewable. I also leave `mapSingletonMap`, `pairArr1` and `mapT` alone for now. Their names are clumsy but they at least hint at their content.

Edge cases stay the same because no expression changes. A null `loadingState` still yields a null duration in case 5. A null error in the default branch still yields a null error_message. A null error in case 5 still fails at `getClass()`. Map ordering is preserved too, since the LinkedHashMap is still filled in the iteration order of `dimensions.entrySet()` and is still merged last. The constructor parameter being renamed to `type` does shadow the `type` field. That is why the assignment has to be written as `this.type = type`, and I need to check it compiles that way. Java callers pass arguments by position, so the parameter rename affects nobody else.

A test should pin down the emitted params, not the names. For the int constructor with type 2 and with some other value, the params should equal durationParams plus implementation=google_pay. For the throwable constructor with type 5, there should be a duration in seconds or null, and the parsed error_message. The test should also assert that a null error throws there. For other types, the test should expect the simple class name, or null for a null error. For the experiment constructor, the test should check that dimension keys come out as "dimensions-" plus the original key, after the three fixed keys. If those assertions pass before and after, the rename is safe.